When a client sends an extra field the server doesn't know, such as a stray "client_extra" key in a get_fixed_income request, the REST resources should still parse the request. They should use the application's configured JSON settings, not a default mapper that may reject it. Requests with harmless extra keys should succeed and return the usual data.

The REST server already has an ObjectMapperProvider, probably a JAX-RS context resolver, that produces the application's configured ObjectMapper. Jersey uses it for body deserialization. But any resource that has an ObjectMapper injected through Guice, by way of the GuiceBridgeBinder, gets a separately built mapper, or none at all. That mapper probably lacks the lenient settings, such as ignoring unknown properties. So a request carrying an unexpected key like "client_extra" can fail. It depends on which path parses it.

Rather than duplicate the configuration in a second place, I bind ObjectMapper in ExcelModule to the instance the provider returns from getContext(ObjectMapper.class). Then both paths share one configuration. Because toInstance yields a single shared mapper, I still need to check that nothing mutates it after startup. I also need to confirm that the provider's getContext works without any request context. The DataJobsTest fixed-income case should include an extra unknown field and still return the same matrix.